The row counter in `WordSpellMp3Data`'s spell-data self-test is a field named `i`. It is set and incremented in `testGetWordSpellMp3Data` and read in the failure log of `testStarShow`. A class-level field with a loop-variable name is easy to misread or shadow, so it should get a descriptive name. Behaviour and log output must stay exactly the same.

Right now `i` is a private int field. `testGetWordSpellMp3Data` resets it to 0 once the cursor moves to the first row. It then increments it for each processed row before calling `testStarShow`, so the first row counts as 1. When `mLrc.parserLrc()` returns false, `testStarShow` logs "第" + i + "个", so the counter has to live beyond a single method. The trouble is only readability. A field called `i` looks like a local loop index, and any future local `i` in this class would quietly shadow it.

I am naming it `rowCount` because it counts processed rows. I am keeping it a field rather than passing it into `testStarShow` as a parameter, since that would change the method signature for no functional gain. Every use is in this class: the declaration, the reset, the increment, the log concatenation, and the two comments (the Javadoc and the inline note) that mention the counter by name. The comments need updating too so they stay accurate. Because the field is private, nothing outside the class should depend on it, though a quick search for other references is still worth doing. The log strings, the loop condition `!c.isLast()` and the increment order stay untouched, so the logged numbers are the same as before. A test only needs to confirm that a row that fails to parse is still reported with its 1-based position.